The hand-written navigation directions classes, including the one for going from the new-password screen to the splash screen, do not compile against the NavDirections interface the project builds with. They need to build again, so navigation to the splash screen still passes the "loginOnline" flag.

Right now ActionNewPasswordToSplash overrides NavDirections with Kotlin properties: a stored actionId and an arguments getter that builds a Bundle. The NavDirections the project builds against probably declares getActionId() and getArguments() as methods, as a Java interface does. Kotlin will not let a property override those, so the overrides match nothing and the class fails to compile. I could move to a library version whose NavDirections uses properties. But that would touch far more than these classes. Overriding the two methods directly is the smaller fix.

The behaviour stays the same. getActionId() returns R.id.action_newPassword_to_splash, and getArguments() still builds a fresh Bundle on every call, writing loginOnline under the exact key the destination reads, with the default of false. The login, store-list and multiple-images directions need the same rewrite. A test should check that the action id is right and that the bundle carries the given loginOnline value, or false when none is passed.